Users cannot share, export or import a single profile the way they can handle other items. A profile needs a readable type name, its own serialized form, and a short description of its trigger and task, so people can check it before importing.

Profile today holds an id, name, enabled flag, an event or a state, and a task id, but it has nothing for the datashare flow. Project and TaskEntry are taking on the same shared contract, Importable, which asks for getName, getTypeName, toDataString and getDescription. So Profile should implement it too. The serialized form should come from TaskerData.of(this, null).toXml(), because a shared profile travels as a one-project TaskerData together with the task it runs.

For the description I need the trigger's readable name. EventNames and StateNames have to be initialised from the context before getName works, so I init both. A profile carries either an event or a state. If it has neither, String.valueOf(null) gives "null" in the text. That is awkward, so I should look at it. The task comes from data.getTaskById, and a missing task falls back to "-". R.string.dc_description_profile also has to exist with three arguments. A test should check the description for an event profile, a state profile, and a profile whose task id is not in the data.